The location presenter, which loads provinces, cities and districts, uses cryptic lambda parameter names. The saved login is bound as `mL` and the response body as `mJS`. This makes the three request methods harder to read and review than they should be. Other presenters in the app are being moved to descriptive names for the same things. This one should follow so the codebase reads consistently and newcomers don't have to decode abbreviations. Behaviour must stay exactly the same: the same requests, the same success check on "code" 200, and the same parsing of "message" and the same view callbacks.

Right now each of the three lookups in LokasiPresenter (province, city, district) follows one shape. It takes the context and reads the saved login, calling it `mL`, and sends `mL.mytoken` plus `readLang(ctx)` to the matching service call. For city and district it also sends the parent id. When a successful response arrives, it binds the body to `mJS`. It null-checks it and treats only an explicit `code` of 200 as success. It then uses a TypeToken for `List<LokasiModel>` to parse `message` as a JSON array and hands the list to `onProvince`, `onCity` or `onDistrict` on the view.

Nothing is wrong with that logic. The problem is readability. `mL` and `mJS` say nothing about what they hold, and the same abbreviations repeat across all three methods. The sibling presenters are getting the same treatment: AlamatPresenter's login becomes `login`, MethodPaymentPresenter's becomes `login` and its list becomes `payments`, and BcaPresenter's locals become `type` and `error`. So this file should match.

I'll rename `mL` to `user` and `mJS` to `json`. `json` matches what AlamatPresenter and MethodPaymentPresenter already use for the body. For the login I considered `login`, but that name is already taken by the local `val login = readLogin(ctx)` in the same scope. Reusing it in the lambda would shadow the outer value and trigger a shadowing warning, so `user` is clearer. I'm also leaving `response.body().let { ... }` with its inner `!= null` check as is, rather than switching to `?.also` as AlamatPresenter does. Changing the control flow isn't the goal here, and a pure rename keeps review trivial.

Edge cases have to behave identically afterwards, and since only identifiers change, they do. A missing `code` still takes the error branch, because the safe call yields null and that isn't equal to 200. A null body still skips the success path. A non-array `message` on success still fails in `getAsJsonArray`, as the existing comment notes. With no context or no saved login, nothing is sent. The outer lambda parameter `ctx` already shadows the property `ctx`. I'm not touching that, but I need to make sure `json` and `user` don't collide with anything else in those scopes. The comments in the province method refer to fields, not variable names, so they stay valid.

No production behaviour changes, so a test should pin down what must not move. For each of the three methods, a 200 response with an array `message` should deliver the parsed `LokasiModel` list to the right view callback. The token and language from the saved login should be the ones passed to the service. A response with no `code`, or with a code other than 200, should not reach the success callback. Compiling cleanly without new shadowing warnings is the other check.